Settings refresh starts its background load through the shared `AppUtil.launch` helper. That helper takes bare integer arguments whose meaning is unclear, so the call is hard to read and ties this view model to a utility class. It should launch the coroutine directly with the same scope, IO dispatcher and default start.

Right now `refresh()` calls `AppUtil.launch` with the view model scope, `Dispatchers.getIO()`, an integer 1, the lambda that runs `PlayerConfigLoadTask`, and a trailing 2. The trailing number looks like a mask saying which arguments to default. Other call sites pass `null, 0, …, 3` and become `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. From that, 2 probably means "context given, start defaulted", so the 1 is probably ignored and the real start mode is default. I'll call `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That states the intent and drops the `app.util2.AppUtil` import. Keeping the helper and naming its magic numbers would still hide what the call does.

The same rewrite is going into the settings click listener, login, register, pay and playback code. Whether `AppUtil.launch` can then be deleted depends on any callers still left, which needs a check. A test should pin down that `refresh()` runs `PlayerConfigLoadTask` on the IO dispatcher inside `viewModelScope`, and that the job is cancelled when the view model is cleared.